Submitting a dispensary review catches every Throwable and turns it into an Error load state, and that includes coroutine cancellation. When the user leaves the screen or the scope is cancelled, a spurious error appears and cancellation stops propagating. Cancellation should propagate normally, and real failures should still show as errors.

Right now SubmitDispensaryReviewCommand wraps the request in a single catch of Throwable, and the comment says nothing is rethrown. A CancellationException goes into that same branch. The command then emits setSubmitLoadState(LoadState.Error(e)) while its scope is being torn down. This breaks structured concurrency, because the parent never sees the cancellation. It can also leave an error state in the reducer that the user never caused.

I'll put a narrower catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. Everything else keeps mapping to Error, so I'll update the comment to match. I'm using the java.util.concurrent alias. kotlinx's CancellationException is probably a typealias to it, so either import catches the same thing, but that's worth checking. A test should cancel the job mid-request, confirm no Error state is emitted, and confirm the exception propagates. A second test should check that an ordinary exception still yields LoadState.Error.